WifiStatusAction's ad-callback path uses an unclear lifecycle type named z_2 and calls f(...) on it. It should use the real MutableLiveData type and its setValue method, matching AppUtil and the other screens, so the code compiles and reads clearly.

WifiStatusAction's default branch does four things. It reads AppUtil.adLiveData into a local typed as z_2. It calls f(true) on that local and on AppUtil.premiumLiveData. It clears AppUtil.wifiConnected. It toggles a loading view. AppUtil now declares adLiveData and premiumLiveData as MutableLiveData, so the z_2 import and local type no longer line up. NetworkStateHolder shows the mapping: f corresponds to setValue on the main thread and e to postValue from other threads. This callback keeps the synchronous setValue form, and I am not switching it to postValue. It probably runs on the main thread as an ad callback, but that still needs a check, because setValue throws off the main thread.

I only swap the import, the local's type and the two calls. The true value, the wifiConnected reset and the visibility handling stay as they are. A test should confirm that the default branch leaves both adLiveData and premiumLiveData holding true and wifiConnected false.